The category picker in the merchant "add product" screen shows wrong state when rows scroll and get reused. A category that is not selected can keep the highlight colour from a row that was selected earlier. A leaf category can show a stale arrow icon. A row can appear already expanded, or need two taps to open, because its open/closed state came from another category. Each row should show only its own selection, arrow and expansion state, whatever row was bound in that view before.

In bindCategory the name's colour is only ever set toward the highlight colour, inside the loop over CategorySelection.selectedCids. Nothing sets it back when the cid is absent. The arrow gets R.mipmap.down only when getChild().size() is above zero, so a leaf keeps whatever icon the reused view last had. rv_view's visibility is never reset on bind, so a recycled row can show a nested list it doesn't own. The click handler decides open versus close from an `expanded` field that probably isn't tied to this row, so it can be out of step with what the user sees.

My fix is to put each row back to a known state before applying its own data. For the colour, I keep the TextView's default ColorStateList as a tag, keyed by R.id.tv_name, on first bind and restore it on every bind. Then the selection loop only has to highlight. This keeps the layout's colour without hardcoding one. For leaves I clear the background with setBackgroundResource(0). I collapse rvView to GONE on each bind. In the click handler I test rvView's real visibility instead of `expanded`, so the toggle follows what is on screen. I still set `expanded` there in case other code reads it, which I should check.

A test should bind a selected category, then rebind the same holder with an unselected one and check the colour is back to the default. It should check that a leaf bound after a parent has no icon, that a rebound row starts collapsed, and that one tap opens it.